The room alias factories for the availability checker and its siblings are typed against two interfaces with unclear short names, `a` and `e`, instead of the standard injection types. So `RoomAliasAvailabilityChecker_Factory` does not read or behave like an ordinary Dagger factory. It is also awkward to hand to other factories such as `DefaultAddRoomAliasTask_Factory`, which should take a plain `javax.inject.Provider`. I want this factory to accept standard `Provider` inputs and be a standard `dagger.internal.Factory`, matching the other alias and directory factories. That way the injection graph wires together with the usual types, and readers do not have to work out what the short names mean.

Today `RoomAliasAvailabilityChecker_Factory` implements `e<RoomAliasAvailabilityChecker>` and holds three `a<...>` fields: the user id, the `DirectoryAPI` and the `GlobalErrorReceiver`. Its constructor and static `create` take the same three `a<...>` parameters. `get()` resolves each one and passes the results to `newInstance`. What `a` and `e` are is unclear from their names. The behaviour I care about is that they act as a provider and a factory, and the code only uses them that way, calling `get()` on each input. The problem is the type surface, not the logic.

The sibling factories in the alias and directory packages are moving to `javax.inject.Provider` and `dagger.internal.Factory`. That includes `DefaultAddRoomAliasTask_Factory`, which takes a `Provider<RoomAliasAvailabilityChecker>` alongside the same user id, API and error receiver inputs. If this factory stays on `e`, it may not be usable directly as that checker provider. I would then need an adapter at the call site. So I am swapping the types in place: the imports, the `implements` clause, the three fields, and the parameters of both the constructor and `create`.

I could wrap the existing types with small adapters instead, but that adds indirection for no gain and leaves this file inconsistent with the others. I keep the generic parameter on `Factory<RoomAliasAvailabilityChecker>`, as the alias factories do. The two directory visibility factories use a raw `Factory`, and I am not copying that here. The bodies of `get()`, `create` and the constructor assignments keep the same logic; only the types change. Any code that builds this factory with `a<...>` arguments will need updating, and that still needs a look across the project.

A test should pin down three things:
- the factory can be passed where a `Provider<RoomAliasAvailabilityChecker>` is expected;
- `create` and the constructor yield equivalent factories;
- each `get()` call reads the providers again and returns a separate checker built from their current values.